Views across the app fetch root-view strings and send root notifications using bare numeric IDs such as 4100, 4105, 4108 and 16665. Readers can't tell which value is meant, and a mistyped number fails silently. Each call should name the value it wants, with behaviour unchanged.

In this web view, InitView reads the start URL with GetViewStringInfo(4100) on every init. A null result falls back to a fixed address before loadUrl is called. The settings list reads the same 4100 for its company-website subtitle. Other views hard-code 4097, 4105, 4108, 4116, 4128, 4129 and 4131, and notifications use 16664, 16665 and 8229. Nothing ties these numbers to names, so a reader has to guess what each one means.

I'll refer to the string IDs and message codes through named constants on RootView, and to the control types through baseContrlView.CTRLDef. I won't add per-file constants, because several files read the same IDs. Here that means one import and replacing 4100 with the website-string name, keeping the null fallback. Each constant must equal the literal it replaces. A small test should check those values so the refactor stays behaviour-neutral.